The alignment constants on Color are typed with the project's own wrapper classes. The nine two-axis ALIGN_* values use ThemeColor, the VERTICAL_* values use ThemeTextStyle, and the RANGE_* values use RangeSpec. The same goes for the align(Brush, …) helper. Those names say nothing about alignment, and the values cannot be passed to Compose layout APIs that expect standard alignments. One example is a column's horizontal alignment in measure-policy setup. Each axis runs from -1 to 1. These constants should be ordinary Compose bias alignments, so callers and composables can use them directly and stay consistent across the UI code.

Right now Color declares fifteen static alignment values built from plain floats. Nine two-axis ones, ALIGN_TOP_START through ALIGN_BOTTOM_END, are ThemeColor instances constructed as (horizontal, vertical) pairs. Three vertical ones, VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM, are ThemeTextStyle instances. Three more, RANGE_MIN, RANGE_MID and RANGE_MAX, are RangeSpec instances. The comment says each axis runs from -1 to 1, with -1 meaning top or start and 1 meaning bottom or end. Then align(Brush, ThemeColor) wraps the value in an AlignedModifier and chains it onto the brush with then.

The trouble is that the types carry no meaning and don't fit with Compose. A ThemeColor holding two bias floats, or a RangeSpec holding one, is really just a bias alignment under an unhelpful name. Code that consumes these values wants Compose types. ContentLayoutLambda hands its horizontal value to ColumnKt.columnMeasurePolicy, and IndicatorContent stores a horizontal range. Both currently declare those slots as RangeSpec.

The fix that fits the data is androidx.compose.ui.BiasAlignment. Its constructor takes (horizontalBias, verticalBias) in the same -1..1 convention. Its nested Vertical and Horizontal classes each take a single bias. The float arguments stay exactly as they are. I only change the declared types and the constructors.

The three-way split maps cleanly. The ALIGN_* values become BiasAlignment, the VERTICAL_* values become BiasAlignment.Vertical, and RANGE_MIN/MID/MAX become BiasAlignment.Horizontal, since their single float is a start-to-end bias. I considered giving the fields a broader static type such as Alignment. I'm keeping the concrete BiasAlignment types because they say what the values are and still pass wherever Alignment, Alignment.Horizontal or Alignment.Vertical is expected. The align helper's parameter changes to BiasAlignment so the ALIGN_* constants still flow through it. I also add the BiasAlignment import, along with LayoutDirection, which resolving horizontal bias will probably need.

Other code has to move in step. IndicatorContent's field and constructor parameter become Alignment.Horizontal. In ContentLayoutLambda, the local passed to columnMeasurePolicy becomes Alignment.Horizontal and the geometryReader local becomes MeasurePolicy. That file is also being moved to Indication and an int role on the selectable call, so I keep those in sync there. AlignedModifier accepts the old ThemeColor today. It needs a look to confirm it takes a BiasAlignment and reads its biases the same way. Any other callers of align, or readers of the ThemeColor, ThemeTextStyle or RangeSpec fields, will fail to compile until they are updated. That is helpful, because the compiler will point each one out.

There are edge cases in orientation. BiasAlignment's start and end follow layout direction when horizontal bias is resolved. I should check that the old wrappers treated -1 as start in the same way and not as absolute left under RTL. The centre values at 0 should still resolve to the middle. Tests should confirm that each constant reports the expected horizontalBias and verticalBias, or bias for the one-axis kinds, with the exact -1, 0 and 1 values. They should check that align still produces a brush chained with AlignedModifier carrying the given alignment. A layout test should also place a child with RANGE_MAX in both LTR and RTL and check that it lands at the end edge.